Three pieces of locally cached data behave wrongly. A batch of alarms written to the cache is not reliably all there when a fresh reader loads it straight away. The messages contact filter loses contacts when several device types share one translated label, and it mishandles a stored label that no longer matches any type. Live mileage merged from SignalR is formatted without the user's stored group separator. All three need fixing and pinning down with rules tests, because users see missing alarms, missing contacts and wrongly formatted mileage.

The rules test class covers what the database layer promises on its own. It says nothing about alarm caching or the contact filter. Its SignalR merge test checks that mileage is added, that missing fields are kept, and that only stored ids are updated. No vehicle there reaches four digits, so grouping is never exercised. The UI tests that go with this work check that a network drop and return does not send a command, route assignment or message again. That behaviour lives elsewhere. Here I only cover the cache-level rules.

For alarms, I want a rule that is easy to state. When insertAlarmList writes 50 alarms, a brand-new AlarmsRepository must expose all 50 in mLocalAlarms at once. The repository probably loads its local list lazily, in pages, or on another thread, so a reader that arrives right after the write can see only part of it. I'll find the real cause in the repository. I use two separate repository instances on purpose, so the test cannot pass just because the writer kept the list in memory.

The contact filter is more subtle. Contacts store a raw type such as "nav", "mob" or "sms". The filter rows store a translated label with an enabled flag. Going from label back to type is one-to-many: "Terminal" can cover both nav and mob. The current mapping probably picks a single key per label, which drops the other types. The fix has to map each enabled label to every type whose translation equals it. I considered keying the filter rows by raw type instead, but the filter screen is built on labels and existing rows would need migrating. The other case is a stored label like one saved under another language, which matches no type at all. It must simply contribute nothing. It must not throw, and it must not widen the filter. So the test uses three contacts, an enabled label shared by two types, a disabled label, and an enabled orphan label. It expects exactly identifiers 1 and 2.

For mileage, the SignalR merge adds the incoming kilometres to the stored total and writes back a formatted string. With vehicle 3 at 1100 and an update of 25, the stored value must become "1,125" once the preferences hold "." as the decimal separator and "," as the group separator. The formatter probably ignores the stored group separator today, or reads it from somewhere other than PreferencesCRUD. I keep the new vehicle inside the existing merge test so it runs through the same crud and conversionFetcher path as the others.

That test now depends on preferences, so I have to seed both separators through PreferencesCRUD.updateDatabase before inserting vehicles. Otherwise the result would depend on device locale or on leftovers from another test. Vehicles 1 and 2 keep their existing assertions, and the seeded separators must not disturb them. I still need to check that their expected totals stay below the grouping threshold, or adjust them if not. Id 99 must still stay absent.

The new imports follow from these tests: the alarm repository and AlarmDB, InteractCRUD with Contact and ContactFilterDeviceTypeDB, and the Preferences model. The filter rows are written directly in a Realm transaction so the test controls their exact labels and flags. Each test also depends on the class's usual per-test database reset, so that rows from one test never leak into another.